If the dictionary database holds no English rows, the main screen breaks when it tries to build its list instead of just showing an empty list. The app should open normally with an empty main list, and no database handles should be left open.

When MainActivity loads the English entries, both fallback branches set allEntries to null. That covers the case where the query returns nothing and the case where the table check fails. Right after that the code calls allEntries.size(), so an empty dictionary crashes the screen. The empty-cursor branch also closes db and dico but not the cursor. The search path has a similar gap: it never closes the cursor, db or dico when the query finds no rows. I'd rather fall back to an empty ArrayList than add null checks further down, because every caller already copes with a zero-length list.

The test I'm adding first runs Start.validated(). Then it opens DicoDatabaseHelper on the Robolectric application and deletes every row in mots where langue is "en". After that it launches MainActivity and checks that the mainList adapter's count is 0. That pins the crash down directly, with no need to mock the cursor.